The maskedText helper in GlobalVar is hard to follow because its two local accumulators, nShowValue and nShowValue2, have names that say nothing about their roles. Readers cannot tell which one holds the fully filled mask and which one holds only the typed value with separators. Rename them so the intent is obvious, with no change in behavior.

maskedText walks the mask one character at a time. A "0" marks a slot for a value character. When value characters remain, it appends the next one to both accumulators and advances valuePos. When they have run out, only nShowValue2 receives the mask character. Any non-"0" mask character goes into both. So nShowValue2 is the whole mask with the typed digits filled in and placeholders left where digits are missing. nShowValue is only the filled portion plus literal separators, and that is what the method returns. With a null mValue it returns the empty string.

I am renaming nShowValue to filledText and nShowValue2 to maskText, and nothing else. The loop, the null guard and the return value must stay as they are. maskText is still built but never returned, so it is unused. I am not removing it or changing what is returned, because that would alter behavior in a pure rename. Both names are local, so no other code has to change. Existing tests, if any, should keep passing: a partial value, a null value, and a value longer than the mask's "0" slots should all give the same output as now.